The check-in screen has several problems. If the host recreates it, for example on a rotation, the visit's customer is lost. The rule "at least one photo of each shoot type" can be passed without meeting it: shooting types A, B, then A again counts as three types. A failed save request closes the progress dialog without saying anything. I want four things. A recreated screen keeps its customer. The save refuses until every shoot type has a photo. Missing camera or location permission gets a clear message and leaves the screen usable. Offline, a closed shop can still check in and out without photos.

In ImageShopFragment, handleCheck does not count distinct shoot types. It counts how often the type id changes between neighbouring images. idTypeShoot is not reset before the loop, so with it empty, A,A,B gives 2 and A,B,A gives 3. With three shoot types, a user who shoots A, B and then A again reaches the count needed to save, and the third type never gets a photo. I will keep a set of lower-cased ids and count only the first time each id appears. That matches the check's intent, and it stops depending on whatever value earlier calls left in idTypeShoot. A narrower fix, resetting idTypeShoot before the loop, would still count A,B,A as three, so it does not solve the problem.

newInstance puts an empty Bundle in the arguments and stores the customer only in an instance field. When the host recreates the fragment, the field is gone. The fix is to put the customer into the arguments and read it back in onCreate. The customer already has to be serializable for this to work. The volley error callback cancels the progress dialog and then shows nothing, so I will route the error to MsgUtils.logAndShowErrorMessage. The permission message, and the offline path for a closed shop without photos, run through save code I still need to look at. The permission case must end with the spinner dismissed and nothing sent.

The tests need to follow all of this. The fixtures probably now offer three shoot types, so the old "click, shoot, shoot" sequence no longer covers every type. The shared helper in AppTest, shootEachType, shoots three times so the capture chain moves from type to type. CheckInTest uses it everywhere the old sequence appeared. In the delete-and-reshoot test the counts go from 2 to 3, deleting at position 2 leaves 2, and the payload must carry TypeOfShoot 1, 2 and 3 in that order. In the cap test the spinner selection moves to 2, the last type, so one photo there still leaves types missing. The repeated toast check becomes a small helper, refusedForAMissingType: it waits for the toast, checks its exact text, and checks that visits() is empty.

The new A,B,A test has to pin down the counting bug precisely. I shoot twice through the chain, then take the pending third capture intent off the queue and never answer it. Then I reselect spinner position 0 and shoot once more. Save must be refused. Under the old counting, this sequence gives 3 and would wrongly pass.

The recreation tests use a new recreate() helper built on the activity controller. One test recreates right after picking a customer, shoots and saves, expects "CI", recreates again, and checks that tv_cust_code still reads KH001. A recreate is also added in the display-images flow before pressing next. That flow's fragment may need the same arguments treatment, which I still need to check.

The permission test denies CAMERA before saving. It waits for an alert dialog that is not a ProgressDialog and checks its message text. It also checks that spinning() is false, meaning no ProgressDialog is showing, and that no visit was sent. spinning() moves into AppTest so OrderTest can share it. The offline test ticks the close box, clears the active network, saves with no photos, and expects "CICO" and the sales list.